The shot action handler in the slider camera app is hard to read. Its callback parameter has a meaningless name. The code that restores orientation passes a bare -1 and relies on a comment to explain it. We want the handler to read clearly without changing how any action behaves.

ShotActionListener.onAction takes a parameter named i and checks it against 1 through 4. Action 1 calls setRequestedOrientation(-1) and shows the bars again. Action 2 hides the bars and opens the editor with the bitmap and image. Action 3 shares the item by name. Action 4 deletes the item and hides the bars. The -1 is only explained by the comment beside it. The name i gives no hint that the value is an action code. I'll rename the parameter to action. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means adding the android.content.pm.ActivityInfo import. The comment can then just say why we call it: to let the system choose the orientation again.

I'm keeping the 1–4 codes as plain numbers for now. They come from the ProgressCallback contract, and whoever calls it probably sends the same literals, so swapping in named constants here would mean changing the callers too. The branch order and each branch's side effects stay the same, so nothing should behave differently. A test only needs to confirm that each code still triggers the same activity calls, and that action 1 still requests the unspecified orientation.